The table class and its callers are full of redundant casts. Values from getObjectAtRow or getSelectedObject get cast to the row type, and parsed ints get cast to int again. This clutters the code and hides what the generic typing already guarantees. Clean these casts up without changing behaviour.

JxTable is generic in T. In getSelectedObject and in the method that resolves a row from a point, the result of getObjectAtRow is cast to T. Since getObjectAtRow already yields T here, the cast does nothing, and compiles without it. The column-width parsing does Integer val = (int) Integer.parseInt(name); parseInt already returns an int, so that cast goes too. I leave the @SuppressWarnings("unchecked") on getSelectedObject as it is. It may now be stale, but removing it is a separate question.

Callers that hold a typed table cast the row object to Person, Location or PaamElementLieferanten anyway. I drop those casts where the declared type already matches, and a few other casts that look redundant in the same places. Wherever a table is raw or typed differently, the compiler flags it, and that cast must stay. Runtime behaviour, including null returns for row -1, does not change, so compiling cleanly is the real check. A test could still confirm that getSelectedObject returns the typed row object.